Parts of the view-model state code call coroutine launching and job cancellation through Java-facing facade and default-argument bridge names rather than the ordinary Kotlin coroutine API, and this file does so in two places. Such code is hard to read and probably does not compile as Kotlin source. The calls should use the normal Kotlin forms while keeping the same launch and cancel behaviour.

In SelectAssetState, the dispose path for a stored job calls `Job.DefaultImpls.cancel$default` with a null cause and mask 1, then clears `owner.job`. Kind 17 starts the market-prices subscription by calling `BuildersKt.launch$default` on `subscriptions.scope` with null context and start, mask 3 and a `SubscriptionJob` block. Those masks mean every optional argument falls back to its default. So `job.cancel()` and `scope.launch(block = ...)` do exactly the same thing: no cause, the default context and the default start mode. I name the `block` argument and cast `SubscriptionJob` to `suspend CoroutineScope.() -> Unit` because it is a coroutine body object whose static type probably does not match the lambda parameter otherwise. The imports change from `BuildersKt` to `CoroutineScope` and `launch`.

The same cleanup runs across other files. `launch` replaces `launch$default` there too. Places that returned `withContext` or `supervisorScope` directly from a hand-written state machine need the suspend call wrapped and started with `startCoroutineUninterceptedOrReturn`, so they still return the suspended marker. Tests should pin down three things. Kind 17 launches exactly one job on the subscriptions scope for `MarketPrices`. Dispose cancels the stored job and nulls it. A second dispose finds no job and does nothing.